The phone-login screen and the other login screens no longer build against the shared helpers they depend on. The toast helper, token storage, user-rights holder, first-login flag, router paths and the login notice dialog's click listener now have a different calling style from the one these screens use. The screens should compile again against the helpers as they are now. Login must behave exactly as before: the same toasts, the token saved before the rights check, the same routing to profile, level or home, and the same agreement dialog buttons.

Today the phone-login activity uses the shared helpers as if they were Kotlin-style properties and extensions. Toasts go through a String extension, as in "登录异常~".showToastOnTop(). The token is stored with MMKVManager.setToken(...). Rights are read and written through UserConstants.userRightInfo. The first-login marker is Constants.firstLogin. Routes come from RouterPath.homePath, levelPath and editBobyInfoPath. The notice dialog's listener is set with dialog.setBtnOnClickListener(...). Those helpers now expose a different shape, so every one of these call sites fails to compile.

Reading the shapes the helpers probably have now: showToastOnTop is a plain function that takes the message. MMKVManager.token is a settable property, so assignment syntax fits there. UserConstants is reached through explicit getUserRightInfo(), setUserRightInfo() and getUserHomePageUrl() calls. RouterPath is read through getHomePath(), getLevelPath() and getEditBobyInfoPath(). The flag on Constants is named isFirstLogin. LoginNoticeDialog exposes btnOnClickListener as an assignable property. I'll confirm each signature against the helper sources before I touch the call sites. I could add small compatibility extensions that bring back the old property names. I'd rather not: that leaves two ways to reach the same state, and LoginActivity, LoginLanActivity and the profile-edit screen need the same rewrite anyway. Following the helpers' own API keeps all the screens consistent.

The rewrite must not change behaviour, so I'm keeping the existing order and the existing null handling. In loginSuccess, the user info and token are still encoded before the coroutine that fetches rights. A null userInfo still stores an empty token through the `?: ""` fallback. A null rights result still leaves whatever UserConstants already held. bindEffectiveRights still runs either way. goToHomePage still sends the user to the profile page when the nickname is empty or both year and month are 0, with first_login falling back to 0. It still opens the level page only when the rights are used and there is no Ctable; in every other case it opens home with the user's home-page URL and FLAG_ACTIVITY_NEW_TASK. The phone check stays at exactly 11 characters and the code check at non-empty, each with its toast.

The dialog change is only about syntax. The same anonymous BtnOnClickListener object with the same onLeftClick and onRight handlers is now assigned to the property instead of passed to a setter. I need to get the closing bracket right, because the trailing parenthesis of the setter call goes away.

The other call sites need the same care. LoginActivity's dialog, rights store, first-login flag, routes and token write all change the same way. So do LoginLanActivity's rights reads, routes and dialog. EditBobyInfoNikeActivity reads UserConstants.getUserInfo() where it used to read userInfo, and its comment should say the same. That class also declares a protected lateinit binding, so I'm making it open; a protected member only means something when subclassing is possible. Anything else that touches these helpers probably needs the same treatment, and a project-wide search should find it.

For tests, the main value is pinning down the routing in goToHomePage. An empty nickname, or year and month both 0, goes to the profile page and sets isFirstLogin. Used rights with a Ctable go home, and used rights without one go to the level page. Unused or null rights go home. I'd also check that the token is stored, or stored empty, before the rights coroutine starts. I'd check that a null rights response keeps the earlier value, and that invalid phone or code input shows the right toast without calling bindPhone.